The auth screens that are part of the launch auth onboarding have no way of reaching a shared auth event bus, because the dependency graph never supplies one to the auth controller. The auth controller needs to get a single app-wide event bus when it is injected, so that every auth screen posts to the same place and onboarding can react to auth events consistently.

Right now the app component builds app-scoped providers in its constructor, such as the billing client, the Facebook sign-in session and the composite event logger. Each one is wrapped in MemoizedProvider so the app holds a single instance. Nothing in the graph provides an auth event bus. The controller subcomponent, ControllerComponentImpl, also has no inject method for app.auth.ui.AuthController, so the controller's auth state is never set. I'll add an app-level field authEventBusProvider and set it in the same initialization block as the other app-wide providers, as MemoizedProvider.wrap(AuthEventBusProvider.getInstance()). Making it app-scoped matters because the auth screens all post to one bus. If I created it inside the controller component, each controller would get its own bus and the events would not reach each other.

Inside ControllerComponentImpl I'll override inject(AuthController) and pass authEventBusProvider.get() through AuthControllerInjector.setAuthState. The override requires the component interface to declare that method, so I need to confirm that it does. The Authenticator, which is AuthRepositoryImpl sitting over the email, Google and Facebook authenticators, stays out for now because it depends on the Google/Facebook sign-in chain. I'll leave a note saying so. A test should check that two injected AuthControllers end up holding the same bus instance, and that the instance is the memoized one the app component holds.